Some over lines in the commentary list show the wrong text, or make the screen crash. The over number, like "19.4", is used as a regex, so its dot matches any character. When it shows up more than once, only the text after the first occurrence should appear.

Right now the commentary holder shows item.getContent().split(item.getOverNumber())[1]. String.split reads its argument as a regular expression. An over number such as "12.3" therefore has a dot that matches any character, so the split can break the text at an unexpected place. The split also cuts at every match, not just the first. Element [1] is then only the piece between the first and second occurrence, which drops the rest of the commentary whenever the number appears again in the text.

I'll quote the over number with Pattern.quote so it matches literally, and pass a limit of 2 so the text splits only at the first occurrence and element [1] holds everything after it. Using indexOf and substring would also work, but keeping split with a limit is the smallest change. If the over number is missing from the content, [1] would still throw. That case probably needs a separate look. A test should check an over number containing a dot, and content where that number appears twice.